The composable destinations in this navigation code are hard to follow because the lambda parameters and the stored controller are cast to opaque types (q.h_2, P1.h_2, D_2). Comments then describe the back action as "calls m()", which says nothing about what it does. Anyone reading or changing these screens has to guess that these are the animated scope, the back-stack entry and the nav controller. I want these screens written against the readable navigation types, with comments naming the real back action, so the code can be maintained. Behaviour must not change.

Today each branch of DestinationScreen.invoke casts its four arguments the same way. c0 goes to q.h_2 and c1 to P1.h_2, c2 is the Composer, and c3 is read as a Number and discarded. The scope and entry are then null-checked with the "$this$composable" and "it" labels. Where a branch caches a callback, it casts this.controller to D_2, asks composer.changed on it, and builds a NavInvokeAction with a fixed id inside a replace group. The comments explain those ids as calling m() or navigating to "split_apps". None of the type names tell a reader what the objects are. The only clues are the "$this$composable" label and the route strings.

The cause is just naming. q.h_2 is the receiver of a composable destination, P1.h_2 is the entry handed to it, and D_2 is the controller that NavInvokeAction drives. I plan to use AnimatedContentScope, NavBackStackEntry and NavController for these, imported from the animation and navigation packages. I also plan to drop the P1.D_2 import. I still need to confirm that those imports resolve to exactly the classes the casts target today. If they don't, a cast that passes now would throw a ClassCastException at runtime instead of failing at compile time. The comments about m() should say popBackStack(). Before I write that, I'll check that NavInvokeAction's branches for ids 1, 5, 7 and its default branch really end in that call.

I'm deliberately keeping this a rename only. I could pull the repeated cast-and-check preamble into a helper, or make the classes generic instead of raw Function4. That would change structure and allocation in code whose slot handling depends on exact ordering. The comment about startReplaceGroup and end(false) keeping slots aligned warns about exactly that. So the group keys, such as -1006830508 and -1006816622, stay as they are. The changed/rememberedValue/Composer.Empty checks, the NavInvokeAction ids, and the argument order into PaddingUtils.ActionRow and ConnectionControls.ConnectionButtons all stay untouched. Only declared types and comment wording move.

This can't be done in one file. The same opaque names appear across the package. DestinationContent stores its navController field as D_2 and takes D_2 in its constructor, so that field, the constructor and its callers need the new type. ComposableDestination casts the same way in its default branch. NavigationLambda reads navController.g, current.j and backStackEntry.e. Those become backQueue, route and the entry's destination. Its id-3 constructor also takes a HostActivity, which is really an ActivityResultLauncher. There are probably further files that construct these lambdas or read these fields, and each needs a look so nothing still refers to D_2 or h_2.

For edge cases, the default branch of DestinationScreen caches nothing. It passes the stored Function0 straight to ConnectionHeader, and its comment warns that a non-Function0 controller would throw on the cast. Only its scope and entry casts change, and that warning stays true. The null-check label strings stay identical, so any error messages are unchanged. The c3 argument is still read and ignored. In NavigationLambda, a null current destination still has to count as a different route once the field becomes route.

Verification starts with compiling the whole package, because any leftover reference to the old names will fail there. Beyond that, a test should open each route and check three things. The back callbacks for ids 5 and 7 pop the stack. The id 6 callback reaches "split_apps". The buy route shows a back action only when a subscription value is present. A recomposition test with an unchanged controller should show the remembered NavInvokeAction instance reused rather than rebuilt.